The weather and geocode response models live as nested classes inside EventModels, which sits under the reverse-geocode model package. That placement is wrong and makes call sites verbose. The models should become standalone types in the geocode package, and every consumer in the refresh pipeline should be updated to use them.

Today ResultExtractor3 casts its input to EventModels.ApiResult. If the API status and the realtime status match the expected decoded strings, it returns an EventModels.RealtimeWeather. The same nested-class pattern runs through the sibling extractors, consumers and cached fetchers, and through ListUpdateAction in the home view model. They all reach into one container object that sits in app.geo.regeo.model even though these are geocode and weather types. I am moving the types to top-level declarations in app.geo.geocode so each one can be imported directly. A typealias is another way to do it, but it would leave the misplaced container in place. A clean rename is better.

The behaviour of this extractor does not change. The cast, the status comparisons and the encoded strings stay as they are. The byte tables stay untouched. Every file that imports EventModels needs the new imports, and the old container probably needs to be deleted once no references remain. Gson parsing by class reference in the cached fetchers should still work, but that is worth checking. A compile of all call sites plus a test that feeds ResultExtractor3 a matching ApiResult and checks it returns the realtime payload would cover it.